The test helper that drives the app's Compose screens in Robolectric tests can only give an element a plain click by its test tag. Some flows on Home begin with a long press on a tile: that opens the mode menu, where the user picks "Change tile colour". Because of this gap, no test can follow that path the way a user would. A tagged element should be able to take a long press as well as a tap. Existing callers that tap by tag or by text must keep working unchanged.

Today `tap` finds the first semantics node under the activity's decor view whose TestTag equals the tag. It waits with `idleUntil` until that node exists, then hands it to the private `click`. `click` walks the node's own subtree and then its ancestors, takes the first node whose config holds `SemanticsActions.OnClick`, and invokes that action. The action key is fixed to OnClick, so a long press cannot be done. A tile that reacts to `combinedClickable` exposes OnLongClick in its semantics, probably on the same node that carries OnClick.

The simplest fix is to make the action key a parameter of `click`, typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, since both OnClick and OnLongClick have that type. Its default is OnClick, so `tapText` and every other caller keep their present behaviour. A separate `longTap` function would copy the lookup and the wait, which is why I'm not taking that route. On `tap` I add a `long: Boolean = false` parameter and pick OnLongClick when it is set. The search for a node holding the action then runs the same way for either key, down into the node's children and up through its parents. This matters because the tag may sit on a wrapper while the long-click handler is somewhere nearby. If no node in that chain has the action, `first` throws, which is acceptable in a test. The two imports, AccessibilityAction and SemanticsPropertyKey, are needed.

A test should long-press `Tile_CALENDAR`, tap the "Change tile colour" menu text, and check that the view model's mode becomes COLOR. It then picks a colour, taps the tile, and waits for the tile worker to PUT the colour to the tools service.